RegisterViewModelFactoryProvider, like the other DI provider helpers, depends on helper types with unclear names, f.a.c_2 and f.a.f_2. The DI providers should use Dagger's standard null-check utility directly, so they read plainly, keep the same null-result message, and build against the real Dagger runtime.

Right now proxyProvideViewModel calls RegisterModule.registerViewModel and passes the result to f.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements f.a.c_2<ViewModelProvider.Factory>, although all it offers is this one static entry point. Those f.a names are unclear and tie the DI code to types that mean nothing to a reader. I'll call dagger.internal.Preconditions.checkNotNull with the same message. Its role is plainly the null-check guard, and the message stays the same.

I'll also drop the implements clause instead of mapping it to a Dagger interface, since the class is only used through its static method. The sibling providers (About, Login, CourseDetail, Profile, Topic, Download, Filter, RegisterPresenter) need the same treatment. Where they still use androidx.lifecycle.v.a, that becomes ViewModelProvider.Factory. A test should check that a null from the module throws with that exact message and that a non-null factory is returned unchanged.